The PDF picker screen for split/extract is hard to read and maintain. Its back-button handler is called splitextrawebidw, a name that says nothing about what it does. Local variables carry vague or misleading names such as dummyFile, myActionMenuItem, selections and p1. Every findViewById result is cast explicitly even though the generic return type already covers it. I'd like this activity cleaned up so the names say what things are and the redundant casts are gone, matching the cleanup going on in the sibling split/extract screens. Behaviour must stay exactly the same.

This activity queries MediaStore for files whose DATA column matches LIKE '%.pdf' and sorts them by _ID descending. It wraps each path in a File to get an absolute path for a PdfFileItem. In onCreate it wires up the toolbar, the no-PDF layout, the back button, the progress bar and the RecyclerView, then starts PdfListLoadTask. The options menu sets up a SearchView with custom search and close icons. The logic itself is fine. The problem is readability. The back button's anonymous listener calls splitextrawebidw(v), and that method only calls onBackPressed(). The name gives no hint of this. Other names are off in smaller ways. "selections" holds one selection string. "dummyFile" is the real file object for the row, not a placeholder. "myActionMenuItem" is the search menu item. The doInBackground parameter is just "p1".

I am renaming and dropping casts rather than restructuring anything. The neighbouring screens are getting the same treatment. SplitExtractPDF is moving to onBackClick and onDoneClick, and the intro activity to onBackClick and onSelectPdfClick. Naming this handler onBackClick keeps the three screens consistent. I could go further, for example replacing the anonymous listeners with a method reference or removing the handler and calling onBackPressed directly. But a rename keeps the change small and keeps the method public. If any layout XML binds it with android:onClick, that binding will need updating too. I still have to check the layouts for a reference to splitextrawebidw, because a missed string reference there would only fail at runtime.

The explicit casts on findViewById for toolbar, noPdfLayout, backButton, progressBar and recyclerView can go. The method is generic in the API level and support library this project probably targets, so the field types drive inference. The same applies to the two ImageViews looked up from the SearchView. The cast on getActionView() stays, because that method returns a plain View and is not generic. The SearchManager cast from getSystemService(String) also stays for the same reason. Removing those would break compilation.

The renames stay local to their scopes. selection, file, searchItem, closeButton and params do not shadow any field I can see. I should still confirm the class has no field named "file" or "selection", so the rename does not quietly change which variable is read. I am leaving alone the comments on the LIKE matching, the empty-list add behaviour and the corruption check, since they still describe the code accurately. The same goes for the empty catch block and the isEmpty branch. Cleaning those up would be a behaviour question, not naming.

For edge cases, nothing changes at runtime. The query string, projection, sort order and the way items are added to pdfFiles all stay identical. The only way this can go wrong is a missed reference to the old method name. Inside this class, the onCreate listener and the method declaration must both use the new name. Outside it, any reflective or XML onClick use needs to be found. A project-wide search for splitextrawebidw covers this.

For testing, I would pin down behaviour rather than names. Launching the activity should still show the list, or the no-PDF layout when the query returns nothing. Tapping the back view should finish the activity the same way the system back does. Opening the search menu should show the search and close icons. A build check confirms the removed casts compile. An instrumentation test that clicks R.id.back and asserts the activity is finishing would catch a broken rename.